When the Google profile request fails, the posted runnable hands the login screen to a step with an unclear name, apart from where the success path of the same request goes. The failure step should run through the same profile result handling, so that both outcomes of the request sit together and are easy to follow.

Today run() in setPrefixTextAppearance updates its counters (counter + 77 and then checksum + 55, each taken mod 128, with parities computed but unused) and calls setCustomAttributes$cancel.ResultCallback(this.task). The constructor stores the task, and nothing clears it afterwards. ProfileSaveTask now calls ProfileResultCallback.save for the success side. Leaving the failure side on the $cancel name would split one request's handling across two places. I could keep the old call and only document what it means. That would still leave two names for one step, so I am pointing run() at ProfileResultCallback.signOut and stating in the Javadoc that this is the profile request's failure step.

The counter arithmetic stays as it is, and the task is still passed exactly as stored, even if it is null. ProfileResultCallback needs a static signOut that takes a setCustomAttributes. Any other callers of setCustomAttributes$cancel.ResultCallback still need a look. A test should pin down three things. First, run() hands signOut the same task the constructor received, including null. Second, it does this exactly once per run. Third, the field still holds the task afterwards.